Error handling in the repository layer is split across several logging entry points: a saveErrorLog extension, a separate CrashReporter, and ErrorLogger imported from differing packages. The updateUserProfile failure path should log and report through the same single logger that the rest of the repository code uses.

Right now the catch block in updateUserProfile prints the stack trace and writes to Log.e. It then records the error twice: once through multiUserDb.saveErrorLog with the exception's cause, and once through CrashReporter.logException with the label "updateProfile()". Elsewhere in the repository package, callers import ErrorLogger from app.logging, and StreamDatabase already moves its crash reporting onto ErrorLogger.report. Leaving this file on the old extension and the old reporter keeps two parallel APIs alive. It also stops saveErrorLog and CrashReporter from being retired. So I'm switching to ErrorLogger.log(multiUserDb, message) and ErrorLogger.report(e, "updateProfile()"), and swapping the two imports for the single app.logging.ErrorLogger import.

Behaviour should stay as it is. The stored message is still "${e.cause}", which may be the string "null" when there is no cause. The context label is unchanged, and both calls still sit on one line after the Log.e. I still need to check that ErrorLogger.log writes to the database passed in, the same way saveErrorLog did. I also need to check that report forwards to the crash backend. A test should force the update to throw and then assert two things: one error-log entry carrying the cause text, and one report tagged "updateProfile()".